The home/office location edit map screen still calls the map controller under its old method names for refreshing the map and moving the centre, while the controller and the screens that share it are moving to a unified API. This screen needs to use that API so it keeps working and builds with the rest. Users should see no change: same centring, same button labels, same re-registration timing.

Right now this view model refreshes the map once at the end of its init block, which also launches a flow that sets the button label to the pin-location text. When it positions the map, it calls moveCenter with the stored centre and false if that centre exists and has a value, and sets the pin-location label. Otherwise it launches a coroutine that centres on positioningUseCase.fetchRepositoryLocation() and switches the label to current location. When a spot is restored, it recentres on that latitude/longitude, waits 500 ms, then calls registerHomeOffice. The controller's refresh and moveCenter calls are renamed in the unified API to refreshMap and setCenterLocation, which is why they need updating. Other screens go through the same migration, for example the padding call becoming fitGeometry.

I am only swapping the method names. I keep every argument as it is, including the trailing false, and keep the ordering around delay(500), so the behaviour stays identical. I am not restructuring the fallback coroutine, because the label must still change only after the repository location has been applied. A test should check that the controller receives the stored centre with false in the normal path, the repository location in the fallback path together with the current-location label, and that registration comes only after the 500 ms delay following the recentre.